The registration screen, like several other screens in the app, still depends on the app's own copies of the toggle switch, the MD5 helper and the toast helper. Shared versions of these now exist in the common belrefen libraries. The screen should use those shared components, so that one implementation is kept across screens and the local duplicates can eventually go away. Its behaviour must not change: the show-password toggle should still start off and react to changes exactly as it does now.

Right now RegistAccountActivity imports IosSwitchButton from com.garbenor.gdwx.views, Md5Encrypt from com.garbenor.utils and ToastManager from com.garbenor.utils. The show-password toggle mIfShowPass is declared as an IosSwitchButton, found through R.id.if_show_pass and cast, set to unchecked, and given the existing listener. ForgetPassWordActivity and SettingActivity are moving to com.belrefen.util.ui.view.SwitchButton and com.belrefen.util.ToastManager, and other screens are moving to com.belrefen.tiku.util.pub.Md5Encrypt. This screen should follow the same pattern rather than keep the last references to the old classes. I'll swap the three imports and change the field type and the cast to SwitchButton. The rest stays as it is: the setChecked(false) call, the listener, and every ToastManager and Md5Encrypt call site.

This works only if the shared classes keep the same API. SwitchButton must accept setChecked and setOnCheckedChangeListener with the same listener type, and the two helpers need the same methods. FragmentSecond's MyLog.showLog call will be rewritten to MyLog.i, which shows the shared helpers aren't always drop-in replacements, so I'll check each call here. The layout behind if_show_pass probably still names IosSwitchButton, and if so the cast fails at runtime. That XML has to change as well. A test should open registration and confirm that the toggle starts unchecked, that toggling it reveals and hides the password, and that the password is still hashed the same way as before.